The message-list restart lambdas, such as the one that re-invokes MessageItem, compute their changed-flags argument through a helper in a Google measurement internal package with an unclear name. That ties chat UI recomposition to an unrelated analytics library. Recomposition should instead rely only on the Compose runtime's own flag handling, so the UI builds and behaves correctly without that dependency.

Today MessageItemRestartLambda.invoke casts the Composer, reads the Integer argument and then ignores it, and calls MessageListKt.MessageItem with r3_2.b(1). Its constructor comment says the same. r3_2 lives under com.google.android.gms.measurement.internal, and b is an opaque name. Compose UI code should not reach into a measurement package to adjust restart flags. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I import that instead and pass updateChangedFlags(1). The argument stays the constant 1, and the constructor's trailing int is still not stored. This change only fixes where the flags come from, not which flags are passed.

I am not adding a local copy of the bit logic, because that would drift from the runtime. The same swap is needed in every sibling lambda, including PreviewLambda, MessageOrChartContentLambda, the recipe lambdas and ComposableWrapper. Some of those pass this.changedFlags | 1 or this.flags | 1, and those expressions should be kept. Comments that still mention r3_2.b need a look afterwards. A Compose UI test should confirm that MessageItem still recomposes correctly when its restart scope is invalidated.